The answer-feedback image in the 1300 choice question view still loads its drawable through the old helper call style. The project's image-loading helper is moving to an extension-style call on the view, so this view needs updating to keep it compiling and consistent.

When a choice is picked, `KQuestionView1300` shows `questionAnsweringView` and loads a feedback drawable into `questionAnsweringImage`. In both the correct and the error branch it does this by calling `loadDrawableId` with the image view as the first argument. The helper is probably being redefined elsewhere as an extension on the image view type. If so, these two call sites no longer match its signature, and they have to be rewritten to call `loadDrawableId` on `questionAnsweringImage` directly.

I'm only changing the call form. The drawable IDs stay as they are, and so do the border, icon and visibility changes and the `mediaPlayUtil.mediaPlay` callback that reports the click once the audio finishes. The correct branch loads `img_go_wrong` and the error branch loads `img_go_correct`, which looks questionable and deserves its own look. Other views that used the old helper need the same rewrite, so I still need to search the project for them. A test should check that each branch shows the overlay and loads an image after the rewrite.